The accessor on the home activity that returns the logged-in user's id is named getUserId_2(). The name is unclear and does not say which id it is. It should be renamed so that every fragment calling it to build API requests states plainly that it sends the logged-in user's id.

In ProductFragment, two request builders take the user id from getHomeActivity().getUserId_2(). One is the paged category fetch, which asks for up to 10000 items per page. The other fetches page "1". Many other fragments use the same call for lists, favourites, enquiries, chat, logout and visitor tracking. The "_2" suffix gives no hint of what sets this value apart, so I am renaming it to getLoggedInUserId() and keeping its behaviour as it is. This is a rename only. The string value and how it is used in each request do not change.

Because this is a pure rename, the method on the home activity has to change together with every caller. That covers the ShopDetailFragment doc comment, which describes sending "User" when the id is non-empty. Any other caller that still uses the old name will fail to compile, so a clean build is the main check. A test could confirm that getLoggedInUserId() returns the stored id, and an empty string for guests.